The class-page error handler still shows its toast through the old FZToast.show call. The rest of the project is moving to FZToast.showShortToast. This handler should use the same short-toast helper so the failure toast behaves the same as in other presenters.

When loadData fails, the Throwable consumer in ClassMainWrapperPresenter$4 calls FZToast.show with the view's context and the throwable's message. It then logs a debug line and falls back to showTogetherPage. The toast call is the only problem. Other presenters and subscribers, such as ReviewReportSubscriber and the Institute presenters, are switching their failure toasts to FZToast.showShortToast with the same arguments. This handler should follow that convention so the toast helper is used one way across the codebase. FZToast.show may also be going away or changing, but I still need to check that.

I change only that one call and keep the context and message arguments as they are. The debug log, the showTogetherPage fallback and the loading and loadFailed handling stay untouched. A null message still goes straight to the helper, as it does now. I'll grep for any remaining FZToast.show callers. A check should confirm that a failed load still shows a short toast and then the together page.